When several clicks are added to a scenario one after another, they can end up stored in a different order than they were added. When the scenario is loaded again, its clicks then come back in the wrong sequence. Clicks added in a row should be saved in the order they were added, and loading them should read them back in that same order.

Right now addClick starts a separate coroutine on the IO scope for each call and returns at once. Nothing orders those coroutines against each other, and the IO dispatcher can run them in parallel. Three quick addClick calls can therefore reach repository.addClick in any order, so rows get ids out of sequence. I want each write to wait for the one before it. I'll keep the fire-and-forget signature, so callers don't change. I'll keep a reference to the last launched Job, and have each new launch join the previous one before writing. A single-threaded dispatcher would also work, but it would serialize everything else that runs on this scope too. Chaining jobs only affects addClick. If an earlier write fails, the scope's plain Job is cancelled, so the later clicks do not get written.

The click mapping in the load path has to follow the renamed ClickInfo and ClickCondition parameters: conditionList, area, id and delayAfterMs. A test should add three clicks, wait for the scope's children, and assert that loadClicks returns them in insertion order with the expected points and delays.